The friend-request rule dialog no longer lines up with its layout. Its view binding references the cancel and confirm buttons by names that the layout's view IDs probably no longer generate, so the module likely fails to compile. The dialog should bind to the layout's actual buttons again. Its behaviour must stay the same: VIP users see a single "我知道了" button, and non-VIP users get a confirm button that opens the VIP purchase dialog.

The dialog uses `mBinding.tvCancel` and `mBinding.tvConfirm`. For VIP users it hides the cancel button and relabels the confirm button "我知道了". The cancel button always dismisses. The confirm button dismisses for VIP users and otherwise goes to the non-VIP branch. The binding class comes from the layout IDs, and those IDs are probably `tvKnow` for the dismiss-only button and `tvVip` for the confirm/VIP button. Several other message-module dialogs and the search activity are being brought back in line with their layouts in the same way. I will map cancel to `tvKnow` and confirm to `tvVip` and keep the logic as it is. The other option is renaming the layout IDs back to the old names, but that would mean touching resources that are probably shared, and the other call sites are also moving to the layout names.

The names now read oddly. In the VIP case `tvKnow` is the button that gets hidden, and `tvVip` is the one that shows "我知道了". That is intended, because the roles follow position and not label, and I will not change the labels or branching. I still need to check that the layout really defines both IDs as TextViews, so that `.text` and `setDebouncedClickListener` still compile. A check should confirm that VIP users see one button that dismisses, and that for non-VIP users the confirm button opens the purchase flow while the other button dismisses.